Tests that sign in and ask Firebase for a device token can be affected by a token kept from an earlier test. Firebase holds it in a process-wide store that outlives each test's app. Today only one settings test cleans this up, partly in its teardown and partly in the middle of a test. Every signed-in test should start with no token from before, so tests don't depend on order.

Right now the settings jobs test does the cleanup in two places. Its @After calls FirebaseInstanceId.clearInstancesForTest() next to SignedInApp.stopBackend. Partway through the token-change test, it reaches into the private static "store" field of FirebaseInstanceId by reflection and calls its private deleteAll. The bug is simple: the store is static, so a token kept under one test's app is still there when the next test makes a new app. Clearing it in one test class leaves every other signed-in test open to that leak, and clearing the instances does not empty the store in any case.

I want to move the store wipe into SignedInApp, in the token setup, after the Google services receiver is registered and before request(). Then every test that gets a token starts clean. The static field may still be null before Firebase ever runs, so I use a null-safe let there. Once that is in place, this test no longer needs its own teardown step or the wipe in the middle of the test. Its @After shrinks to stopBackend, and the FirebaseInstanceId import goes.

For the mid-test step before newToken("device-3"), I keep only shadowOf(app).clearBroadcastIntents(). I should check that it still leads to a fresh token request, since the helper probably wipes the store on each call. The test should still show the subscription moving from device-2 to device-3.